The boat-network discovery planner does not fit the types the rest of the marine code now uses. Lookup results, endpoints and the findings source have changed shape, and the "is this a usable data stream" test has moved to a different classifier. The planner needs to build against these types and decide success with the current classifier. Its behaviour must not change: the same candidate order, secure ports before or after plain TCP as today, subnet filtering, and the first usable endpoint in job order winning. Without this, automatic discovery of plotters and instrument feeds cannot run at all.

Today ResourcePlanner builds its candidates with calls like Endpoint(host, p, secure = true) and Endpoint(host, p). It reads http, tcp and udp straight off the findings source and off PlotterCatalog, and it calls host.parseIpv4(). It decides success with InputFormatSignal.isRemote in five places: picking resolvedContact, picking the second-round text result, the subnet scan loop, the hit stream, and the early return in addResult. The result it returns is Result, and LookupResult now carries an Endpoint rather than an Endpoint2. So the planner has to produce exactly that Endpoint type.

The cause is a type mismatch, not a logic bug. Endpoint is probably a Java class now. Kotlin allows neither named arguments nor default parameters on a Java constructor, so every construction has to pass its flags by position. I need to check the parameter order. My reading is that the third boolean is a flag the old calls left at false, and the fourth is secure. If that holds, secure probes become (host, port, false, true) and plain ones become (host, port, false). The findings source is now Source2. Its port lists are exposed as httpPorts, tcpPorts and udpPorts without an element type. Catalog lists such as signalkPorts, ports, nmeaPorts and devices are untyped in the same way. Hosts taken from those lists also need casting to String before they go into an Endpoint.

I could rewrite Endpoint as a Kotlin class with defaults, or give Source2 typed fields. Both would ripple into the Java callers, and LookupResult and z0_2 are Java. Instead I alias LookupResult as Result and Source2 as Source on import, so the planner body keeps its names. I add private extension properties Source.http, Source.tcp and Source.udp that cast the raw lists to List<Int> under an unchecked-cast suppression. I add a private String.parseIpv4 that delegates to MarineUtils.parseIpv4, the same routine NetworkFilter.contains uses. The flow of the planner stays as it is.

The classifier swap has to be complete. addResult returns early for formats that count as found, so it must use the same predicate, FrameClassifier.isDecodable, as the selection sites. Otherwise an endpoint could both win and be logged as a problem, or be silently dropped. SILENT and OTHER are still skipped there. On the casts, an expression like source?.http.orEmpty() + PlotterCatalog.signalkPorts as List<Int> binds the cast to the catalog list only, which is what I want. distinct() still keeps the first occurrence, so ports from the findings still come before catalog ports. PlotterCatalog.ports.first() still throws when the catalog has no ports, and the cast to Int is applied to its result. An unchecked cast will not fail at the cast itself if a list holds non-integers. It fails later, when the element is used, so the catalog data needs to stay numeric.

Outside this file, z0_2 gains the probe client and its port probe, which return PortState values. LookupResult switches to Endpoint. NetworkFilter provides contains for hosts. I still need to confirm that the planner's call into the port probe and its handling of OPEN match those signatures, and that MarineUtils.parseIpv4 returns Long?, as NetworkFilter's use suggests.

A test should pin down several behaviours:
- The immediate candidate order: the own endpoint's secure variants, then findings hosts, then IP-only hosts, with name hosts skipped.
- Catalog devices appear only when the filter contains them.
- The secure flag is set for http ports and not for tcp ones.
- When the findings list http ports, secure candidates precede the scanner port in the subnet scan, and the other way round otherwise.
- The first decodable result in job order wins, and non-decodable formats other than SILENT and OTHER are recorded as problems.